When an organisation edits its company profile and changes the industry to a top-level (major) industry, the save still carries the parent industry id the company had before. The stored record then says the company sits under a parent it no longer belongs to. Saving a major industry should leave no parent: the parent id should be 0. That keeps the profile and industry-based listings consistent.

The edit screen probably loads the company record, including its parent industry id FIndId, and keeps it in its form state. When the industry picker returns, only the chosen industry id and name get updated. A major industry such as "教育" has no parent, so nothing overwrites the old FIndId, and the save sends it along. I still need to check how the picker reports whether the pick is a major or a sub-industry. The fix belongs where the edit screen takes the picker's result. It should set the parent id from that result, and use 0 when the pick is top-level, rather than patch the value at save time. I would rather not guess the parent from the industry id. A sub-industry pick must still carry its real parent.

The test pins down exactly this case. The fake company starts with FIndId 1 and a sub-industry "软件". The test picks "教育" and saves, waits until the stored IndId becomes 3, and then asserts FIndId is 0. Since the fake company state is shared across tests, it must restore IndId 11, SIndName "软件" and drop FIndId in a finally block, so a failure here does not leak into other tests.